When the random block drop challenge is running, breaking a block can sometimes pick AIR, or a legacy material constant, as that block type's drop. Players then get nothing or a broken item, and the bad pick sticks until a reset. Every random drop should be a real, droppable item.

Right now the do-while draws a random entry from Material.values() and keeps redrawing only while randomDrop.isItem() is false. That guarantees an ItemStack can be built from it, but AIR and its variants can still pass that check. So can the legacy constants that Material.values() also returns. Because the pick goes into blockToRandomDropMap, one bad draw ruins that block type until a reset. The simplest fix is to widen the loop condition so it also rejects isAir() and isLegacy(). I prefer that to building a filtered list of candidates, since it keeps the current structure and the comment only needs rewording.

In the test I want to pin down two things. First, breaking the same type twice within one run still gives the same drop. Second, across many start, break STONE, reset cycles, the output never contains AIR, and never WATER either, which shouldn't pass isItem(). Repeating the cycle 50 times gives a fair chance of hitting a bad draw if the filter ever regresses.